The VIP invite share dialog needs its root container changed from a plain vertical stack to a constraint-based layout, so that the pager, text and buttons can be positioned relative to each other. The binding class for this dialog still treats the root as a LinearLayout, so it no longer matches the updated layout.

DialogVipInviteShapeBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout, and the constructor casts bindings[0] to that type. The dialog's layout root is becoming an androidx ConstraintLayout, and once it does, that cast will fail with a ClassCastException as soon as the dialog is inflated. The fix is to change the field's declared type and the cast to androidx.constraintlayout.widget.ConstraintLayout. I don't want to widen the field to a generic ViewGroup. Binding classes mirror the XML root type exactly, so the type should stay concrete.

The rest of the constructor stays as it is: mapBindings with 7 entries, the ViewPager at bindings[1], the TextView at bindings[4], setTag(null) on the root, and the setRootTag call. I still need to confirm that the layout XML really uses ConstraintLayout at the root. I also need the constraintlayout dependency to be present. A test should inflate the dialog and check that the binding's root is a ConstraintLayout and that binding completes without a cast error.